If a user leaves a chapter screen during its first ten seconds, the delayed interstitial can still fire against an activity that is already gone. It then holds the activity in memory and may try to show an ad on a dead screen. Pending ad callbacks should be cancelled when a chapter screen is destroyed.

Right now Chapter7aaaActivity creates a Handler as a local final variable inside onCreate. It posts a delayed runnable that calls show() on mInterstitialAd if the ad has loaded. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity finishes early, the message stays queued on the main looper. The anonymous runnable keeps the activity reachable, and show() may still run after the screen is gone.

I'll promote the handler to a field and assign it in onCreate. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every queued callback on that handler, so I don't need to keep the runnable as a field too. Cancelling only in onPause would be wrong, because the comment says nothing retries later on this screen, so the ad would be lost on a simple pause.

Some sibling screens, Chapter2b and others, call new Handler().postDelayed inline, and they need the same treatment. A test should finish the activity before the delay runs out and check that show() never runs.